MainActivity is built against a set of ad and navigation types that are not the real libraries the app ships with: an AdSdk entry point, adstatus listener and status classes, and an appbar AppBarConfig holder. This means the activity does not line up with the Google Mobile Ads SDK and the AndroidX Navigation UI library the project actually depends on. The activity should initialize Google Mobile Ads and log each adapter's name, description and latency once initialization finishes. It should also keep its app bar configuration using the standard AndroidX type.

Right now MainActivity imports AdSdk, AdapterState, InitStatus and InitializationListener from adsdk and adstatus packages, and keeps an AppBarConfig field from an appbar package. initializead calls AdSdk.initialize with an InitializationListener. Inside it, it pulls a map from getAdapterStates and logs each entry's description and latency under the "MyApp" tag. These names are unclear and do not correspond to the Google Mobile Ads or AndroidX Navigation APIs. Meanwhile the class already uses genuine libraries next to them, such as AudienceNetworkAds, NavigationView and DrawerLayout. So the wrappers are the odd ones out, and the fix is to move to the real types rather than keep a private layer around them.

The mapping is direct. AdSdk becomes MobileAds and InitializationListener becomes OnInitializationCompleteListener. InitStatus becomes InitializationStatus, whose map accessor is getAdapterStatusMap, and AdapterState becomes AdapterStatus. AdapterStatus exposes getDescription and getLatency, so the logging format string and its three arguments stay the same. The mAppBarConfiguration field becomes androidx.navigation.ui.AppBarConfiguration. I keep the method shape and the loop over keySet as they are. An empty map still logs nothing, which the existing comment already states. getLatency returns an int, so the %d format still fits.

Other code needs a check too. The place where mAppBarConfiguration is built probably uses a builder on AppBarConfig and has to move to AppBarConfiguration.Builder. Any NavigationUI calls that take it need to accept the AndroidX type. The Gradle dependencies must include play-services-ads and navigation-ui. Any remaining references to the adsdk, adstatus or appbar packages elsewhere should be removed or migrated. A test, or at least a manual check, should confirm that initializead runs without crashing and that one log line appears per adapter.